When offers are sorted by distance, Groupon deals and URL deals do not get their real distance. They fall to the default value and end up in the wrong place in the list. They should sort by their actual distance, the same way third-party deals already do.

The comparator works out a distance for each FentalioObject through a chain of instanceof checks. Each check casts to a concrete voucher type and calls getDistance. ThirdPartyDeal is the last type handled. Groupon and UrlDeal have no branch, so they keep whatever distance was set before the checks, probably a default value. That places them wrongly whenever the list is ordered by proximity. I assume both classes expose getDistance; that needs a check in the API package.

The simplest fix follows the existing pattern: two more instanceof branches, plus the imports for Groupon and UrlDeal. A shared interface or base-class method for distance would be cleaner. But the current code handles each type with its own cast, and I don't want to change the class hierarchy here. The checks are separate ifs, not else-ifs. If Groupon or UrlDeal ever extends one of the earlier types, the later branch wins, and it reads the same getDistance either way. A test should sort a mix of regular vouchers, Groupons and URL deals with known distances and assert the resulting order.